Struct layout has three problems. Union members never get field entries, so a union such as IntOrDouble lays out as "8:8" with no members listed at all. Building a struct with no fields fails, because rounding the size up to an alignment of 0 divides by zero. And the nesting check only catches a struct that directly contains itself: two structs that contain each other (A holds B, B holds A) recurse without end instead of being reported. Unions should list every member at offset 0, empty structs should have size 0, and mutual nesting should be detected.

In the StructValueType constructor, the union branch loops over the incoming fields and keeps the largest size and alignment. It never puts anything into this.fields, and the comment says so outright. There is a second size-only union-style loop further down that has the same gap. So any code that walks fields, such as layout strings, offset lookups or getBlacklistedType, sees an empty union. The fix is to add an OrderedStructField for each member at offset 0 in both loops, since members of a union overlay each other. With that, IntOrDouble becomes "8:8 i@0 d@0".

getNextMultiple computes value + multipleOf - 1 and then takes it modulo multipleOf. A struct without fields has an alignment of 0, so the modulo throws. I could force a minimum alignment of 1 for empty structs, but 0 is the honest maximum over no members and may matter elsewhere. Treating a multipleOf of 0 as "leave value unchanged" keeps the value and removes the crash, and an empty struct then gets size 0.

getBlacklistedType extends the blacklist with the current type on every recursive step, but it only compares a nested type against the owner and never reads the blacklist. For B containing A, and A containing B, the search from B goes into A with {B}. Inside A, the field of type B does not equal A, so the search recurses into B again, and this never ends. Checking blacklist.contains on the nested type before recursing, and returning that type, stops the cycle. A test should build that A/B pair by hand, appending B to A's fields after construction, and assert a non-null result. It should also assert that an empty struct has size 0 and that the union layout lists both members at 0.